The request and response models annotate their fields with an unclear `ic.c_2` annotation instead of Gson's `SerializedName`. Their JSON keys (such as `_user`, `_channel`, `_targetUser`, `_group`) should map through Gson's standard annotation, so the wire names are clear and serialization works as intended.

`MakeRemoveAdminRequest` is a final class extending `BaseHttpRequest`. It has five nullable string fields, and each carries `@c_2` with a JSON key. Every key except `token` has a leading underscore, so the key names matter. Gson's `SerializedName` takes the same string argument, so the fix is to swap the import and each annotation and keep every value exactly as it is. Renaming the fields to match the keys would ripple into getters and callers, so I won't do that. The class Javadoc also names c_2, and I'll update it so it stays accurate.

The same swap is needed across the other models, including `BaseHttpRequest`, `BaseResponse`, `Cookie` and the Kotlin data classes. Those that use `@field:` keep that target. I still need to check whether anything else in the project references `ic.c_2` before dropping it. A test should serialize a populated `MakeRemoveAdminRequest` with Gson and assert that the output has the underscored keys. It should also cover the inherited `user_agent` and `isGroupReq` keys.